The settings screen's ten-days-ad-free reward entry can't be used. The listener behind the rewarded video ad, and the code that shows it, call an ad interface and methods whose names are unclear and don't match the public Play services rewarded video API. The analytics call is written the same way. The launcher's settings action also does not open a settings screen. I want the settings menu item to open settings, and the reward entry to load and show a rewarded video on the real SDK. Finishing the video should grant ten ad-free days and show the thank-you toast, so the feature can actually ship.

RewardAdLoadListener implements an interface named com.google.android.gms.ads.d.d_2, with callbacks i, R, G, O, j, a, N and b. It also calls q() on the rewarded ad and a(...) on analytics. Only R, a and b have bodies. R acts only while adsEnabled is true. With no pending request it toasts that the video is loaded. With one, it calls q() and clears adRequested. The a method takes a b_2 reward item, computes the reward date, logs "select_content", clears adsEnabled and toasts. The b method toasts a failure only while adsEnabled is true. The logic looks right. The problem is that the names are unclear and don't line up with the SDK types the rest of the settings code is built against.

From the bodies I can match each callback. R is the loaded callback, a is the reward and b is the int-taking failed-to-load. The empty ones map to opened, started, closed, left application and completed. So I'll implement RewardedVideoAdListener, rename the methods to the onRewardedVideo* names and type the reward parameter as RewardItem. The calls become show() and logEvent. I could wrap the SDK instead of renaming. But the behaviour is already correct, and direct SDK names keep the class readable and let a test call onRewarded with a plain RewardItem. The comments that mention R, b and q need rewording to the new names, or they become misleading.

The adsEnabled and adRequested handshake must stay exactly as it is. RewardAdPreferenceListener sets adRequested before it branches, and sets adsEnabled when AppState.enabled is true. It calls show() right away only if the ad isLoaded(). Otherwise it relies on the loaded callback calling show() later and clearing adRequested so the ad shows once. onRewarded still acts whether or not adsEnabled is set, and it clears adsEnabled afterwards, so later load results stay silent until the next tap. A failed load before any tap must not toast.

Other places have to change as well. The preference listener needs the same renames: K() becomes isLoaded(), q() becomes show(), a(...) becomes logEvent. AboutAppActivity's action bar call becomes hide(). ScheduleListActivity needs to start the settings activity from action_settings. The settings activity and its fragment own context, analytics, adsEnabled, adRequested and rewardedAd, and start loading the ad on creation.

A Robolectric test should open settings through the launcher's menu. Before any tap it should see no toast. Tapping "reward_ad" should start no activity, show "Loading the video, please wait" and set adsEnabled. Calling onRewarded should store an "rtde" value in "AdPreferences" about ten days ahead, show "Thanks! No ads for the next ten days" and clear adsEnabled.